When the camera goes offline during live preview, the preview listener still reads string resources through the old R$string access and updates preview mode through the fragment's shared view model. The rest of the listeners now use R.string and the activity view model's preview mode. Bring the offline handling into line with them so it builds against the current fragment and view-model API, and so the offline state still shows correctly.

PreviewOnlineRunnable runs when the device is found offline. It stops the player, sets the error text to video_player_device_offline through ActivityUtils.getString and turns on showError. It then sets the preview mode to NONE through fragment.getSharedViewModel().getPreviewMode(), marks the device offline and stops the live stream. The other listeners, PtzToggleObserver, TalkToggleObserver and CtrlItemClickListener, are moving to fragment.getActivityViewModel().getPreviewModeLiveData(). CtrlItemClickListener and VideoLineErrorObserver are also importing com.client.ipc.R and writing R.string in place of R$string. If this runnable keeps the old accessors, it probably stops compiling, or it ends up writing the mode into a LiveData that the panel observers no longer watch.

I keep the change narrow. I swap the import and the resource reference, and route the NONE reset through the activity view model's LiveData. The order of steps stays the same: stop the player, then set the error, then reset the mode, then set the offline flag, then stop live. A test should check that an offline event sets the preview mode on the activity view model to NONE. It should also check that the error text is the device-offline string and that showError becomes true.